In VideoLivenessTask, the code that places the prompt and tip text around the detection circle calls screen-size and dp-conversion helpers through a utility class named `r`, whose methods are `cu`, `ct` and `i`. These names say nothing about what they do, so the offset logic is hard to read and check. The layout code should use clearly named screen-height, screen-width and dp-to-pixel helpers, and the on-screen positioning should stay exactly as it is.

Today the setup code gets a screen ratio by dividing `r.cu(context)` by `r.ct(context)`. If that ratio is below 1.6, it moves the prompt view up by the circle size plus `r.i(context, 50.0F)`; otherwise it uses 82. The tip view below the circle moves down by the circle size plus the 50 offset. The comment gives the 50 and 82 offsets but does not say the ratio is height over width, or that the offsets are dp values. Nothing in the names `cu`, `ct` or `i` says so either, which makes the code hard to trust and maintain.

I'll switch to `getScreenHeight`, `getScreenWidth` and `dpToPx` on `com.bytedance.common.utility.UiUtils`, and drop the import of `r`. I can't import that class by its simple name, because this file already uses a local `UiUtils` for `getCircleSize`, so I'll use the fully qualified name at each call. Renaming the local helper would spread the change into other files for no benefit. I still need to confirm that `getScreenHeight`, `getScreenWidth` and `dpToPx` return what `cu`, `ct` and `i` return, including that `dpToPx` takes a float and the int casts and sign of the translations stay the same. A swapped height and width would flip the 1.6 threshold without any obvious error.

Other call sites of `r` in the project probably need the same treatment, and they still need a look. A test should fix the prompt translation on both sides of the 1.6 ratio and the tip translation, and check that the values match the old behaviour on a tall screen and a short screen.